The attendance kiosk has no way to enter an employee number. It needs an on-screen keypad with digits 0–9, backspace, clear and an "Aceptar" button that looks the number up. The keys should be disabled while a lookup is running, and "Aceptar" should also stay disabled until a number is typed. Once an employee is found, their card should show their photo, their name and a "Cancelar" action that returns to the keypad.

This file already holds small adapter classes such as CallbackAdapter, which implements ZeroArgFunction and returns UnitValue.INSTANCE. The screens already have ResultButtons and ActionButton boxes that take composable content. So I will not build new screens. I will fill those existing slots with ComposableLambda implementations. Each one stores its inputs and, in invoke(scope, composer, changed), casts the composer to androidx.compose.runtime.Composer and calls the matching Kotlin composable with 0 as the changed flag.

The keypad content reuses the slot names the ResultButtons box already exposes. onRetry carries the digit text to onDigit. onBack maps to backspace, onCancel to clear, and onDone to lookup. That naming is confusing, so the class doc comment will spell out the mapping, and I need to check that every caller wires the callbacks in that meaning. The employee card content passes the name, the PhotoSource and the click callback to the action composable, which shows the photo and name above "Cancelar".

The Kotlin side needs matching composables in the kit file. The keypad disables every key while busy. "Aceptar" is enabled only when the number is not blank and nothing is running, and it shows a spinner while busy. A test should check the callback mapping: each digit key, including "0", sends its own text, "C" clears, "⌫" deletes one digit, and "Aceptar" triggers the lookup. It should also check that "Aceptar" is disabled for an empty number and that all keys are disabled while busy.